Building the reject reason listener on the order detail screen is awkward. Callers holding a plain TextView must wrap it in a Ref.ObjectRef first, and the getData call should not depend on parameter names. It should accept a TextView directly and behave as before.

Right now HLMyOrderDetailRejectClickListener only takes a Ref.ObjectRef<TextView> plus the activity and dialog. On click it reads tvContent.element. Empty text shows a toast and keeps the dialog open. Otherwise it stores the text in mContent7 and calls activity.getData with requestParam(9), BaseResult and a HLMyOrderDetailRejectNetworkListener. A caller with an ordinary TextView has to build the ref itself. I'll add a secondary constructor that wraps the TextView in a fresh ObjectRef and delegates to the primary one. I keep the primary constructor rather than changing its type, so existing ref-based callers keep working. The wrapper holds the same view, so the text is still read at click time.

The getData call uses named arguments. That probably breaks if getData is a Java method or its parameter names differ, so I'll pass the arguments positionally in the same order. HLMyOrderDetailRefundClickListener gets the identical treatment. A test should check that empty text sends no request and leaves the dialog open. It should also check that non-empty text sets mContent7 and requests with 9, through either constructor.